In the fans and followed-users list requests, the map that carries the paging values (current page and page size) is called `map2`, which says nothing about what it holds. Someone reading these methods has to trace where it ends up before knowing it is the paging object. The local should say what it is, and the request body sent to the server must stay exactly as it is.

Both `getFans` and `getFollow` build two maps. `map` holds the filters, `keyWord` and `userId`, and goes into the params under "customQueryParams". `map2` holds `current` plus a fixed `size` of 10 and goes in under "page". The vague name `map2` is the whole problem. Its role only shows at the point where it is put into the params. I rename it to `page` so it matches the key it is sent under. That keeps reader and wire format aligned without a lookup. Renaming `map` to something like `query` would fit the same idea, but I leave it alone. Its contents already show it holds the filters, and keeping the change to the confusing local keeps it small.

This is a local rename only. The keys "current" and "size", the value 10, the endpoints, `RequestType.POST_BODY` and the `FansOrFollowDTO` subscriber all stay the same, so the serialized body should be identical. A name clash matters here: a local called `page` must not shadow anything in scope that these methods use. I still need to check other paged methods in the class. They probably use the same `map2` pattern and could be renamed the same way, but I keep this to these two. A test, if wanted, would check that the body still has "page" with current and size 10 alongside "customQueryParams".